The click-on and click-fail sounds play the wrong clips. A successful click plays click3, and a failed click plays click4, which should be the other way around. Each play method should play its own sound so that players get the right audio feedback.

Right now CLICKON_SOUND_INDEX is 2 and CLICKFAIL_SOUND_INDEX is 3. The doc comment says index 2 holds click4 and index 3 holds click3. I need to check this against LoadSound. From the pool order the test expects, LoadSound probably adds click3's pool at index 2 and click4's pool at index 3. If so, the comment is wrong, and PlayClickOn ends up in click3's pool while PlayClickFail ends up in click4's. The simplest fix is to swap the two index constants and correct the comment. I am not reordering LoadSound, because the other indexes already line up with it and moving loads around is more likely to break them.

The test should build the manager and call LoadSound. It then reads soundPoolArrayList by reflection and checks that it has nine pools. It should call each Play method in turn, clearing the played state between calls, and confirm that only the matching pool records its own raw resource. That pins down the whole mapping, not just the swap.